Copying a TransactionDetailsScreenData through the static copy helper loses state. The recomposeVATTaxSummary, restoreDeletedItem, shouldShowItemSelection, performDeleteEducation and selectedItemCount fields have no argument in copy. So whenever their mask bit is clear, the new instance holds null for them. Screens that copy the data to change one field can then fail or misbehave when they later read these states. The copy should always carry these five fields over from the source instance, whatever the mask says, so a copy never silently drops them.

Today copy builds each field from either its argument or the source instance, chosen by a bit in mask. Five MutableState fields have no argument at all. These are recomposeVATTaxSummary (bit 2048) and restoreDeletedItem, shouldShowItemSelection, performDeleteEducation and selectedItemCount (bits 33554432, 67108864, 134217728 and 268435456). For these the local starts as null and is filled from the source only when its bit is set. If a caller passes a mask without those bits, the copy gets null states. Nothing would ever set them afterwards, because there is no argument to supply a value.

There is no meaningful alternative value for a field that cannot be passed in, so the right default is the source's value. I'll start each of the five locals from transactionDetailsScreenData's field instead of null. One option is to drop the mask check for these five entirely. Another is to force their bits on at call sites. Changing call sites spreads the fix around and is easy to forget. Dropping the checks would also work, but keeping them leaves the bit layout readable next to the other fields. They become redundant, since both branches now yield the same value. The comments above the method and above these locals currently describe the null behaviour, so they need rewording to say these fields are always taken from the instance.

Edge cases: a source whose field is itself null will still produce null, which is faithful copying rather than a new loss. Fields that do have arguments keep their current mask semantics, so existing callers that rely on overriding via arguments are unaffected. The copied states are the same MutableState objects, not fresh ones. That shared reference is probably intended, since other copied fields behave the same way when their bit is set. It is still worth a look at any caller that expected independent state.

A test should build an instance with non-null values for all five fields and call copy with a mask of 0. It should assert each of the five is the same object as in the source. It should repeat with all bits set, expecting the same result. And it should confirm that an argument-backed field still takes the passed argument when its bit is clear.